ImageDataType still parcels its implementation through the opaque helper `f.a.b.a_2`, with calls like `i` and `c`. Sibling types such as DateTimeType use the project's shared parcel helper instead. Its caster also returns a plain Object where siblings return their own type. Bring ImageDataType in line so the parcel code is readable and callers of the caster get a typed result without casting.

Right now writeToParcel hands the destination, flags and implementation to `f.a.b.a_2.i`. The CREATOR rebuilds the type by passing the source and `Implementation.class` to `f.a.b.a_2.c`. Those names say nothing about what they do. The rest of the codebase is moving to `common.parcel.util.ParcelHelper`; DateTimeType is switching its import to it now. So I'll import ParcelHelper and call writeParcelable and readParcelable with the same arguments. The read call keeps the `Implementation.class` argument so the class used for loading stays the same. The parcel format should come out unchanged, but I still need to confirm that ParcelHelper's writeParcelable and readParcelable are the same pair as `i` and `c`. If they differ, images parcelled before the change won't read back.

The caster's `cast` just delegates to `CastUtils.passThrough`, but it is declared to return Object. DateTimeType's caster narrows its return type in the same way. I'll do the same and declare `ImageDataType`, which a covariant override allows. This only compiles if passThrough's return type fits ImageDataType, so I need to check its signature. A round-trip parcel test (write, then read back and compare the implementation) should pin the behaviour down.